The code that wraps a view in a same-sized FrameLayout, so a badge can sit on top of it, exists twice. The private attach step of the components BadgeView has one copy, and another BadgeView class has an inline copy. Any fix to how a target is re-parented has to be made in both places, and the copies can drift apart. There should be one shared implementation that both badges use.

Right now attach() in the components BadgeView takes mTarget's parent, its index and its layout params. It removes the target, puts it into a new FrameLayout with MATCH_PARENT params, and adds the frame back at the same index with the original params. The other BadgeView does exactly the same with its own target inside its getParent() == null branch, then adds itself to the frame. I want to pull this into a public static method that takes the target View and returns the frame. It has to be static and take the View so that the other class can call it without an instance. It also uses target.getContext() rather than the badge's own context. attach() keeps its margin and gravity logic and just uses the returned frame.

The other class then reduces to calling the helper and adding itself to the result. I refer to it by the fully qualified name because both classes are called BadgeView. The behaviour should stay the same, including the cast of the parent to ViewGroup. A test should check that the frame takes the target's old index and params, and that the badge ends up inside it.